The restaurant header view refers to its temporarily-unavailable menu view as `binding.temporarilyUnavailableMenu`, but the generated header binding class exposes that view as `temporarilyUnavailableLayout`, so the header cannot reach it under that name. The binding needs to expose the view under the name the header uses, so the header compiles and can set the view's order settings.

Right now `RestaurantHeaderBinding` declares a public final `TemporarilyUnavailableMenuView temporarilyUnavailableLayout` and assigns it in the constructor. `RestaurantHeaderView` calls `binding.temporarilyUnavailableMenu.setOrderSettings(...)`, so the two names disagree. I'm renaming the field to `temporarilyUnavailableMenu` and leaving the constructor parameter as `temporarilyUnavailableLayout`. The type stays the same, and the field stays final and is assigned once in the constructor. I'm choosing this over renaming the view's usage back to `temporarilyUnavailableLayout`, because the header is already being updated to the new presenter and mapper method names. Keeping the binding aligned with it is the smaller, consistent move.

Other code that reads `temporarilyUnavailableLayout` off this binding would break, so I need to search the project for it. The layout XML id probably has to match the field name for generated bindings to stay consistent, and that still needs a look. A test should inflate the header and check that `temporarilyUnavailableMenu` is non-null and receives the model passed to `setOrderSettings`.